The news detail screen, and several comment and praise views around it, build display text and storage keys in a clumsy way: each value is wrapped in a throwaway StringBuilder and converted straight back to a String. The same happens for click counts, the "from" line, the author line and the per-news session keys. This makes simple code hard to read and review. I want the same strings built in the plain, idiomatic way, with no change to what users see and no change to the keys under which cached news data and like counts are stored.

In the news detail activity, `fillData`, `loadNews` and `onDestroy` all create strings with the pattern `new StringBuilder(String.valueOf(x)).append(...).toString()`. That covers the review count, the "from" line built from `R.string.txt_news_from`, a space and the class name, the date line joining `source` and `addDate`, the author line, and the `UserSession` keys `newsId`, `newsId` + "time" and `newsId` + "digg". Nothing here is broken. The pattern just adds noise, and a reader has to check each chain to see that it only joins a few strings. The comment adapter, the like and praise click listeners and the home fragment use the same pattern, so I plan to clean them up together.

The fix follows from what each chain does. Where the builder only wraps one value, as with the click count, the `newsId` key and `diggCount`, I use `String.valueOf` by itself. Where it joins several pieces, I use ordinary `+` concatenation. I could have kept a StringBuilder and just dropped the redundant `String.valueOf` calls. But that still leaves an explicit builder for three-part joins that the compiler handles anyway, and it reads worse than `source + " " + addDate`.

The main thing I must keep is behavior, above all for the session keys. `UserSession` stores a timestamp under `newsId` followed by "time" and a digg count under `newsId` followed by "digg". It reads them back in `loadNews` and writes the digg count in `onDestroy`. If any key changed, existing cached entries would be orphaned and the expiry check and digg display would quietly reset. With `newsId + "time"`, the right operand is a String literal, so Java concatenates rather than adds. The result equals the old `String.valueOf(newsId)` followed by the suffix, including the "null" text if `newsId` were ever null. The bare lookup key becomes `String.valueOf(newsId)`, which is exactly what the builder produced.

For display text I check null handling and evaluation order. Old code ran `getString(...)` and `source` through `String.valueOf`, so a null became "null". String concatenation renders null operands the same way, so the "from", date and author lines come out identical. Every `+` chain I write has a String among its first two operands, so no numeric addition slips in. In the home fragment the class name comes first and then "_", so the class id is appended as text. In the other files `String.valueOf(Integer.parseInt(text) + 1)` keeps the increment inside the parentheses, so the arithmetic still happens before conversion.

The same cleanup belongs in `LikeClickListener`, `PraiseCommentClickListener`, `CommentListAdapter` and `HomeFragment`, which use this pattern for counts and the calendar object name. The three small parsers (`PraiseParser`, `CommentAddParser`, `CommentDeleteParser`) store `json.optString("list")` in a local only to return it, and I collapse those too. Other call sites in the project probably use the same pattern and still need a look, but I will only touch those I can confirm are pure formatting.

A test should pin down the exact strings, not the way they are built. The `UserSession` keys for a sample `newsId` must equal the id followed by "time" and "digg". The date line must be the source, a space and the date, and the author line must be the prefix directly followed by the name with no separator. Counters should still show "1" after one increment from the placeholder, and `n + 1` after a numeric value.